The checkout app cannot list the shop's pass products or the kinds of prepaid card it sells, because neither is kept in the local database after a data sync. The wanted outcome: both are stored on the device with the fields the sync brings (the product or combo a pass is for, its times, price and limits; a prepaid card's name and face value, with -1 meaning withdrawn). The checkout can then offer them for sale offline.

The schema list in DatabaseHelper creates tables such as ticketcustomer, useroperationreason and printtask with CREATE TABLE IF NOT EXISTS, but it has no table for pass products on sale or for prepaid card kinds. Code that reads them needs a place to read from. UserSession.reloadPassProducts queries passproduct by column index: uid, productUid, promotionRuleUid, productName, description, times, price, enable, showInRshop, limitEndDateTime, usageLimitType, usageLimitTimes. PrepaidCardRuleDao reads uid, name, cardAmount and enable from prepaidcardrule. I'm adding both tables next to the other synced ones, using the same IF NOT EXISTS statements, so existing installs get them without a version bump. The column names have to match exactly what those readers and the sync write.

Some readers check for null, so those columns have no default. promotionRuleUid, showInRshop and limitEndDateTime can be null. limitEndDateTime is parsed with Timestamp.valueOf, so it must be stored in that format, and the sync side still needs a look to confirm it is. The readers fall back to 0 when price or cardAmount is null, so a missing amount does no harm. The other counters default to 0, and enable defaults to 1. prepaidcardrule also keeps userId, though the DAO doesn't read it yet. A test should create a fresh database, sync or insert rows with null optional fields, and check that both readers load them.